RelativeLayout2 decides which tiles to skip during measuring and layout by comparing each child's visibility with the bare number -2. A reader cannot tell that this means "gone" without looking it up. The checks should read in terms of the tile's named gone state, with layout behaviour unchanged, so the rules for which tiles take part are obvious and easy to keep right.

Three places in this class filter children with `child.getVisibility() != -2 && child.isValid()`: the horizontal pass over `mSortedHorizontalChildren`, the vertical pass over `mSortedVerticalChildren`, and the layout loop that walks `pender.getTileAt(i)` after clearing `mContentBounds`. The -2 is a magic number for the gone state. The fix is to compare against `Tile.GONE` instead. Before I switch, I need to confirm that this constant is defined on `Tile` and equals -2, or behaviour changes silently. I could add a small helper such as `isGone()` on the tile, but a direct comparison against the constant keeps each condition's shape intact. It also matches the same cleanup elsewhere, where focus directions, key codes and scroll-bar fader states get named constants.

The `isValid()` half of each condition stays as it is. Skipped tiles still keep their edges from an earlier pass, so the existing comment remains true. I should search the rest of the class, and probably its siblings, for other stray -2 comparisons. A test should pin down that a gone tile is not measured or positioned and does not add to the content bounds. It should also check that a visible, valid tile is still handled in both sorted passes and in layout.